The profile edit page still compiles against the old model and network classes. The shared profile model now lives in the contract package, the story repository in repository, and the request helpers in network. The user type it holds has also been replaced by UserEntity, with different accessor names. As it stands, the profile page cannot build alongside the moved types. It needs to load, save and report profile data through the new model, and the rest of the app (such as the profile fragment) must be able to use it. Its behaviour must stay the same.

Today ProfileEditPage imports ProfileData, ProfileSettings, StoryRepository, UserProfile and ApiRequests from app.model and app.network. It holds its user as a UserProfile. The constructor asks the factory for a UserProfile and marks it with setCurrentUser, based on whether userId matches the signed-in id. It then sets the user id and calls setPostUserId. The save callback writes "vipStatus" when isCurrentUser is true, and feeds the JSON to the user through ProfileData.update. saveProfileSettings hands the response to handleProfileSaved, which calls setSettings. fetchPage builds its URL from baseUrl plus getProfilePath().

The need comes from the types moving. ProfileData and ProfileSettings now come from contract, StoryRepository from repository, and ApiRequests from network. The user model is now contract.UserEntity, and its vocabulary differs. The "current user" flag is called owner, so I use isOwner and setOwner. JSON is taken in with parse rather than update. Settings go in through setProfileSettings. The second id goes in through setUsername. The fragment that hosts this page already casts getUser() to FullUser and checks isOwner. It fetches the page via getCacheRegistry().getProfile(userId, username), so the third constructor argument is in practice a username. Passing postUserId to setUsername matches that. getUser's return type has to become UserEntity, because callers now depend on that type.

I am not keeping a thin adapter over the old UserProfile names. The other pages moving in the same sweep, such as the message and photo lists, import straight from the new packages. A wrapper here would just keep two names for one idea.

Two spots need care. First, the requestSimple listener in saveProfileSettings no longer gets a typed JSONObject through the network package's callback. handleProfileSaved still takes a JSONObject, so I cast json at the lambda. Leaving the lambda alone would not compile, and widening handleProfileSaved would spread the looser type into code that calls optString on it. Second, there is no getProfilePath on UserEntity, so fetchPage now appends the user id to baseUrl. Whoever builds baseUrl probably already ends it with the right prefix, but that wants a look: a URL that used a different key before would now hit another endpoint. The cache release in the teardown path keys on getUserId, and that call stays the same.

Other callers of the old names need a look too. Anything that reads ProfileEditPage.user as UserProfile, or calls setSettings or isCurrentUser on it, has to move to the UserEntity names. Casting UserEntity to ProfileData in the callback assumes the factory's product implements both, which the factory contract has to guarantee.

A test should cover a few things. Building the page with the signed-in user's id marks the user as owner, and any other id does not. A successful load stores vipStatus only for the owner, sets dataLoaded, and has parsed the JSON into the user. Saving settings stores them on the user and shows the "flash" text when present. fetchPage requests baseUrl followed by the user id.